Disposable handling is split across two near-identical helpers, DisposableUtils and DisposableUtil, with overlapping checks (isDisposed, isNullOrDisposed, dispose). Presenters, services and managers use whichever one is nearby. We want every caller on one shared Rx helper, so the "is something still running" guard means the same thing everywhere.

In ActionsMvpPresenter, disposeUploadDisposable calls DisposableUtils.dispose on pendingDisposable. cacheThumbnail returns early unless DisposableUtils.isDisposed(imageDisposable) is true, so extra thumbnail saves are dropped while one is in flight. The same idea is spread over the codebase under two class names, DisposableUtils and DisposableUtil. Some callers use isDisposed and others isNullOrDisposed, so a reader cannot tell whether a null field counts as idle. I'm moving this file and the other callers to the shared helper in tr.com.sysabex.util.rx, which needs an explicit import here. I'm not adding a third wrapper.

The edge case is null. Before the first save, imageDisposable is probably null, and cacheThumbnail must still run then. The callers that drop isNullOrDisposed in favour of isDisposed depend on the shared isDisposed returning true for null. I still need to confirm that in the helper. Its dispose must also accept null without throwing. A test should cover three cases: a null disposable counts as disposed, a live one is not, and dispose on null is a no-op. Once every caller is moved, the old helper classes can probably go.